The camera polling loop still uses the activity's and session's old member names for the list mode, the shared camera list, the stalled-camera notification and the current-time helper. The rest of the camera list code now uses the current names, so this loop no longer builds. It needs to use them too and keep its stall detection working exactly as it does now.

The runnable loops forever. Whenever the activity's mode is not 1, it walks every camera in the session list. Cameras in state 0 or 3 get their counter and stalled flag reset. A camera that is already checked, or whose cameraStatus has reached 30, is marked checked and reported once with its name and lastScanTime. lastScanTime is stamped when a counter starts from 0, and the counter then increments. The other handlers and the adapter already read camListMode and AppSession.cameraNodes, so the old scanMode and myCameras references here are stale. I am changing only the names and keeping the control flow and thresholds as they are.

The two method renames need the most care. The stall report now goes through sendEmailAsync(cameraName, lastScanTime), and the time stamp comes from getDawsonTimeSuffix(). I still need to confirm that the first takes the same two arguments and does the stalled notification, and that the second returns a value in the form lastScanTime expects. A test should show that mode 1 skips polling, that a camera reaching 30 is reported exactly once, and that states 0 and 3 clear both the counter and the flag.